After the device dashboard's config screen is recreated, for example after a rotation or after the process is restored, its Wireless, Network and System tabs can stop responding or show stale state. The tab fields should point to the tab fragments the system actually brings back, so the config tabs keep working after recreation.

setViewPager builds its fragment list straight from myFragment1, myFragment2 and myFragment3. When the config fragment is recreated, the child FragmentManager restores the old tab fragments itself, and the pager adapter probably reuses those restored instances. Meanwhile the fields hold freshly created objects, or possibly nothing, depending on how they are initialised, which still needs a look. Either way, any code that calls methods on the fields is talking to fragments that are not attached or on screen.

My fix is to scan getChildFragmentManager().getFragments() before building the list and point each field at a restored instance of the matching type. Instances are matched by class, not by tag, because the tags depend on the adapter. It has to be the child manager, since the tabs are nested inside this fragment. On a first launch the scan finds nothing and the fields stay as they are. The activity-level setViewPager gets the same treatment with getSupportFragmentManager for its four pages. A test should recreate the screen and check that the field holds the attached instance.